Local variables that hold a cast SettingActivityMango are named settingActivityMango in the dismiss dispatcher and in a few related runnables. The name is long and awkward to read. I want a shorter, consistent name across these files, with behaviour left exactly as it is.

In DismissDispatcher's default branch, the target is cast to SettingActivityMango and kept in a local named settingActivityMango. That local is used to check uploadInProgress and uploadCanceled, to clear uploadInProgress, to reach uploader and cancel its tasks, and then to reset uploadCanceled on every dismiss. DispatchRunnable2 and HamiSuccessRunnable use the same long local name for the same cast. I'm renaming the local to settingActivity in all three places and leaving the type, the fields and the flow as they are.

This is a rename of a local only, so it has no behavioural edge cases. I still have to catch every use inside each scope. In DismissDispatcher that includes the unconditional reset of uploadCanceled after the if block. In HamiSuccessRunnable the variable is declared separately in two braced case blocks, so each block needs renaming. I'll also search for any other file with the same local name. A test adds little here. What matters is that it compiles and that dismissing during an upload still cancels the upload and shows the toast.